The end-of-emergency flow stores the report, sends the datagram and may switch the satellite session. It still reads each of these outcomes through the older auth-named result types. The satellite layer is moving to one shared result type for these outcomes. The Kotlin and questionnaire code already consume it, but this coroutine does not yet. Until it does, a save, send or session-switch failure can be missed or crash on a bad cast. That means failures go unlogged and navigation after the emergency ends can break. The flow should handle the shared result type the same way the rest of the app does.

Today the coroutine suspends three times. First it saves the end-of-emergency report, then it sends the datagram, then it may switch the session. Each time it casts the resumed value to AuthResult. A failed save or send is only logged with its cause under "SG-APK-EndOfEmergency", and the flow carries on. For the session switch, a SuccessEvent logs and moves on. A FailureEvent is logged at a different level. Anything else throws mum, and navigation is skipped. All of that depends on the values really being AuthResult and FailureEvent.

The producers are being moved to the result types in app.satellite. The Kotlin files keep their old names by importing SendResult as AuthResult and FailureResult as FailureEvent. Java has no import aliases, so this file cannot follow that pattern. If I leave it alone, the casts probably fail at runtime, or the instanceof checks stop matching and failures slip past the log. I'd rather use SendResult and FailureResult by their real names here, as the other Java callers on the questionnaire side do. Wrapping the new type back into the old one would only keep a second hierarchy alive.

Two spots need care. First, the switch branch still tests SuccessEvent. I need to check that the session switch's success value is still a SuccessEvent under the new hierarchy. If it isn't, a real success fails the FailureResult test too, so it hits the mum throw and navigation never happens. Second, this file calls failure.cause(). The other Java callers use getThrowable() and getCause(), so I should confirm which accessor FailureResult really exposes. The save and send paths should keep logging and then going on, and the unknown-result throw should stay as it is.

A test should drive the coroutine with fakes that return the new result types at each step. A failed save must still lead to the send. A failed send must still reach the switch or navigation. Both must log their cause. A successful switch must log and navigate. A failed switch must log and not navigate. It is also worth checking that the success value really reaches the success branch rather than the mum throw.